The view binder for the order screen fills its typed view fields (the radio group, recycler view, pull-to-refresh layout, bottom text, empty-state image and tip text) from lookups that do not check the view's class. A layout whose view under one of those ids is of the wrong kind is not reported clearly at bind time. We want each of these fields to be checked against its declared type, so a mismatch fails right away with a message naming the field.

At the moment MyOrderActivity$$ViewBinder calls finder.findRequiredView for radioGroup, recyclerView, pullToRefreshLayout, tvBottom, ivNull and tvTip. According to the comment in the binder, that call throws if the id is missing, but only the typed lookups also throw when the view is of another class. These fields are declared as specific widget types, so an untyped lookup leaves the class check out. I want to switch each of these assignments to findRequiredViewAsType and pass the matching class: RadioGroup, RecyclerView, PullToRefreshLayout, TextView, ImageView and TextView. The binder also has a castView path, used where a view also needs a click listener. That path is not needed here, because these fields have no listeners and a one-step typed lookup is simpler.

I leave rootLayout and the back-button lookup on findRequiredView. rootLayout may well be a plain View field, and the back button is only kept as a View so unbind can remove its listener. Adding a class check to either would gain nothing. The error text for each field stays "field 'xxx'". The same change is being made to the other binders, such as ScoreRecordActivity, ClassReportActivity and ReportDetailActivity, so they behave the same way. The field types declared on the activity still need a look, to make sure each class I pass matches. A test should bind a layout where, for example, order_rg is not a RadioGroup, and expect the failure message to name 'radioGroup'. It should also check that a correct layout still binds every field.